The monthly schedule list handles events that cross month boundaries badly. A non-recurring event that starts before the shown month and ends after it never appears. An event that begins or ends in a neighbouring month lands on the wrong day, because only its day-of-month number is used. Refreshing the calendar can also leave event detail views missing their location or start/end rows, and used views are not returned for reuse. Every event overlapping the month should appear on the correct days, and each detail view should show all the fields its event has.

The query that loads the month's events builds a selection of the form CALENDAR_ID=? AND ((DTSTART>=? AND DTSTART<?) OR (DTEND>=? AND DTEND<?) OR (DTSTART<=? AND RRULE is not null)). The period end is exclusive. So a non-recurring event is fetched only if it starts or ends inside the month. One that starts before the first moment and ends at or after the exclusive end is dropped, even though it covers every day. I want a fourth alternative, DTSTART<start AND DTEND>=end, appended only when both bounds are set. Events that start early and end inside the month are already caught by the DTEND clause. Extending an existing branch would blur what each one means, so a separate branch is cleaner. The args go in after the recurring branch's end argument, in placeholder order, and the comment that lists that order has to say so.

Mapping results to days takes DTSTART and DTEND, sets them on a Calendar and reads Calendar.DATE. Taken out of context, that number is wrong. An event from the 28th of the previous month is registered on day 28 of the current one, and an end in the next month does the same. Now that whole-month events arrive, this matters even more. I will clamp each parsed time into the shown range before reading the date. The lower bound is eventStartDate's millis from mCreateEventsCursorRunnable, and the upper bound is eventEndDate's millis minus one, because the end is exclusive and the last real moment is one millisecond earlier. A start before the month then maps to day 1 and an end after it to the last day. The existing multi-day loop then fills the days in between. I am clamping rather than skipping out-of-range days, because skipping would lose the span entirely. I assume both range dates are set whenever this mapping runs, since the month view always has a period. That still needs a look, because the query code guards against either being null.

Clamping keeps the existing time zone behaviour: the day comes from the device's default zone, as the comment notes. One edge remains. A recurring event whose first DTSTART is long before the month gets clamped to day 1. Its DTEND may also be early and clamp to day 1, so it sits on the first day. That matches how it is treated now as a single row rather than expanded occurrences, so I am not changing recurrence handling here.

The child views for event details are recycled. When an event has no location, or its DTSTART or DTEND fails to parse, the matching row (llLocation, llStartDatetime, llEndDatetime) is set to GONE. Nothing ever sets it back. A reused view keeps the row hidden for the next event even when that event has the data. Each success branch should set its row to VISIBLE explicitly.

Related to recycling, the routine that calls removeAllDateItemViews on each calendar view leaves mUsedViewList untouched. The detached views are probably never handed back to mUnusedViewList, so new ones keep being inflated. After the views are removed, I will move everything from the used list into the unused list and clear the used list. I should check that nothing still holds references to those views as in-use afterwards.

A test should load a month containing an event that runs from the previous month to the next. It should appear on every day from the first to the last. An event starting last month and ending mid-month should appear from day 1 to its end day, not on its original start day number. A further check shows an event without a location and then, after refresh, one with a location, and the location row must be visible.